The flag on TickerManager that pages use to record that a login is needed has a misleading name. It is set to true when a session expires, when a refresh fails, or on logout, and to false once the accounts page loads. Callers read it as "synced", which suggests the opposite of what it means. It should be named for what it actually tracks so that the code and tests read correctly.

In AssetsFragment, `onLoginRequired` calls `setSynced(true)` before it sets the error state, stops loading and blanks the page. The refresh listener's failure path also sets true, while `onStart` and reaching `NetworkHelper.accountsUrl` set false. HistoryFragment, DetailActivity and AccountFragment follow the same pattern. AccountFragment even logs `isSynced()` under the label "isLogin", even though true means the user has to log in. The value is right everywhere; only the name is wrong, and the nearby comments have had to describe it in awkward terms.

I'll rename the accessor pair on TickerManager to `setLoginRequired` and `isLoginRequired`, keeping the meaning of the boolean unchanged. The other option would be to invert the flag into something like "logged in", but that means flipping every true and false across several screens, and it is easy to miss one. A straight rename keeps each call site's logic exactly as it is. The comment in `onLoginRequired` and AccountFragment's javadoc get reworded to match. The Robolectric setups in DetailActivityTest, LogoutTest and TabsTestSupport reset the singleton with the old setter, so they need the new name too. Any other readers of the flag still need a look. The existing tests should pin down that the flag reads true after a login-required event and false after the accounts page loads.